The account editor screen, where users change their avatar, nickname, sex and introduction, calls its image-loading, permission, photo-picker, HTTP, event-bus, image-compression and analytics libraries through short, meaningless names such as oq, xl, cgk, bpw, cie and cqx. The calls are nearly unreadable, and the screen is hard to keep building as other screens move to the libraries' real public APIs. Please express this screen against those public APIs without changing behaviour. The avatar flow, the permission prompts, the sex update, the compressed upload and the refresh event should all work exactly as they do today.

Today the account editor works, but every third-party call goes through opaque names. The avatar is drawn with oq.a(this).b(...).a(xl.a(new un())).a(avatarView), in three branches: an empty img gets the default mipmap, an http URL is used as-is, and anything else is prefixed with ApiClient.BASE_IMAGE_URL. The same chain previews a freshly picked album photo or camera path. Permissions go through cgk with a cgp callback. The pickers go through bpw, form bodies through cie, HTTP callbacks receive chq and cio, the refresh event goes through cmf.a().d(...), and Luban-style compression goes through cqx, cqu and cqy. It is unclear from the call sites alone which method means what, so anyone reading onActivityResult or uploadHeadImage has to guess.

The fix is to map each call onto the library it clearly belongs to, keeping arguments and order intact. The oq chain is Glide: with, load, apply with RequestOptions.bitmapTransform(new CircleCrop()), then into. cgk is AndPermission: requestCode, permission, callback, start. cgo.i and cgo.b map to Permission.STORAGE and Permission.CAMERA, which matches the tip texts about storage and camera. cgp becomes PermissionListener with onSucceed and onFailed. bpw is PhotoPicker.builder(). cie is OkHttp's FormBody.Builder, chq and cio are Call and Response, and h().g() becomes body().string(). cmf.a() is EventBus.getDefault() with post. cqx, cqu and cqy are Luban, CompressionPredicate and OnCompressListener, with start, error and success callbacks in that order. MobclickAgent.b and .a become onResume and onPause. I could add thin local wrappers around each library instead. But the other screens being converted alongside this one use the same direct library APIs, such as EditContentActivity's PermissionListener and onSucceed, so direct calls keep things consistent.

I need to be careful about what must not drift. The request codes stay at 200 for the camera and 201 for the album. The camera path needs both permissions, the album only storage. The album picker keeps photo count 1, no GIFs, with the camera shown and selectedPhotos preselected. The camera builder maps d, e, a and c to setOpenCamera, setPreviewEnabled, setColors and setIconRes. Its arguments carry over unchanged, even though passing animation and style resources there looks odd and still deserves a look. The compression keeps ignoreBy(100), the external storage target directory, and the filter that skips empty or ".gif" paths. The callback index arguments stay at 5 for postForm and 1 for uploadFile. The "CAMEAR_PATH" extra key stays spelled as it is.

The menu items currently call setText. Elsewhere in the project the MenuItem class is probably being aligned on setTitle, so I switch the four items, camera, album, male and female, to it. I still need to confirm that MenuItem actually exposes setTitle. MenuItemClickListener is already the imported name here, so the click wiring stays as it is.

Response bodies in OkHttp can be read only once. Each callback reads body().string() a single time into result before parsing, which matches the current single read. The empty onFailure and onError bodies stay empty. The success path for the head image still sets isRefresh and posts refreshPersonHomeImage with a null payload. Failure codes still only toast the server message.

A test should mainly prove the screen compiles against the real library types and behaves the same. It should check that each of the three avatar branches loads a circle-cropped image into avatarView. Granting the permissions should open the camera or the album, while denying them shows the matching tip. Choosing a sex should post the "sex" field as "0" or "1". A successful upload should set isRefresh and post the refresh event. A GIF or an empty path should bypass compression.